In the chat message search screen, typing quickly or changing the query can leave the result list with duplicated entries, or with messages from an earlier keyword mixed in with the current ones. Each delivered search result should replace what the list shows.

Right now onEditTextChanged clears mData and notifies the adapter before it starts a search, and handleChatMsgListCallback appends whatever comes back. That only works if exactly one callback arrives per clear. When several queries are in flight, which happens with fast typing, two callbacks can land after a single clear and both get appended. The result is duplicates, or stale matches highlighted against the new keyword. Cancelling or tagging in-flight searches would be a larger change. Clearing mData at the top of the callback makes every delivery a full replacement, which matches what a search result means. I keep the clear in onEditTextChanged so the old results disappear as soon as the text changes, and I update its comment to say the callback now replaces the list.

There is one edge case. With a null result the list is now emptied, but the existing comment says the previous count text stays. I should check that the adapter is still notified on that path, so it does not keep rows for data it no longer has. A test should deliver two callbacks in a row and check that mData holds only the second result. It should also check that a null callback leaves the list empty.